The login-choice screen's event handler switches on bare integer codes (2629, 2644, 85, 14) to decide whether to close the page, hide the loading dialog after a failed WeChat login, or finish a successful WeChat login. The numbers say nothing about their meaning and can drift from what the posting screens send. The screen should match these events by their shared named keys, with behaviour unchanged.

Right now `onEventMainThread` in `LoginFromActivity` compares `eventModel.getWhat()` against literals. 2629 and 2644 both call `finish()`, and the comment says `UserRegisterActivity` posts 2644 after registering. 85 logs a failure and calls `onDismissLoadingDialog()`. 14 handles a successful WeChat login by casting the event data to an `OtherLoginBean`. Each number has to be looked up in the code that posts it. I want to use the shared event keys in `com.alreto.constant.EventKey` (doLogin, doRegister, wxAuthFailed, wxAuthSuccess) so this screen and its senders name the same constant.

These values sit in `case` labels, so they must be compile-time constants. I probably need to confirm the `EventKey` fields are `static final int` and that their values equal the current literals (2629, 2644, 85, 14); otherwise a case silently stops matching. I also have to check that no two keys share a value, which would break the switch. I'll update the comment to refer to doLogin and doRegister. No sender needs to change if the values line up. A test should post each key and check that the page finishes, the loading dialog is dismissed, or the success path runs.